The course-loading code in the report chart presenters holds several single-use local variables, such as a repository that is created and then used once, and an unwrapped response target. This makes short methods noisier to read than needed. The request chain should be tidied so it reads more directly, with no change in behaviour.

In `loadCourses`, the code builds a `SchoolDataRepository` into a local `repository` and calls `loadCourseTable(2, classId, userBean?.orgId, termId)` on it once. In `onNext`, after `t.isSuccessful`, it copies `t.target` into `target` just to read `target?.classScheduleList`. Neither local is reused. I plan to call `loadCourseTable` directly on a freshly built `SchoolDataRepository()` and pass `t.target?.classScheduleList` straight to `view.showCourseTables`. The sibling special presenter has the same repository pattern around `loadSchoolCourses`, so I tidy it in the same way to keep the two presenters consistent.

Behaviour must stay the same. A new repository is still created on each call, the `bindAutoDispose` binding and the `LoadingDialog` observer are untouched, and a null target still sends a null schedule list to the view, which the existing comment documents. The failure branch still calls `t.showMessage()`. Nothing new needs a test. An existing presenter test, if there is one, should still show that a null target produces `showCourseTables(null)`.